The private fitness helper in Chromosome is misspelled "caculateFitness", and its Javadoc carries the same typo. It also keeps a local variable that shadows the field and serves no purpose. I want the name spelled correctly and the method tidied, with fitness results unchanged.

Right now getFitness assigns the field fitness from caculateFitness() on every call. The private helper declares a local double named fitness that shadows the field, sets it to valid / guardNum, and returns it. The misspelling shows up in the method name and in its Javadoc. The shadowing local does nothing except make a reader wonder whether the field is being written inside the helper. It isn't.

I'll rename the method to calculateFitness, fix the Javadoc wording, drop the local, and return valid / guardNum directly. Behaviour stays the same, including the NaN when targetValues is empty, which the existing comment already notes. I'm not changing that here. The method is private, so the only caller to update should be getFitness, though a quick search for other references, such as reflection or tests, is worth doing. Any test only needs to confirm that getFitness returns the same ratio it did before.